Net banking in the payment page has two bugs. First, when the merchant offers between four and six banks, tapping "View all" crashes with an IndexOutOfBoundsException. This is because the extra banks are read from fixed positions 4, 5 and 6. Second, the amount shown when the user taps a bank drops the paise: a 12345-paise transaction shows as 123.0 rather than 123.45. "View all" should add whatever extra banks exist, and the displayed amount should keep its fractional rupees. Both problems affect real checkouts.

In NetBankingView, the "View all" branch sets allChannelShown and then loops `for (i in 4 until 7)`. It appends each listOfBanks[i] whose bankName is not already in listOfBanksName. Nothing checks the list length, so a list of five or six banks throws when it reaches the first missing index. A list of exactly four also throws, since index 4 itself is missing. The fix is to cap the upper bound at minOf(7, listOfBanks.size). That keeps the current limit of seven for longer lists and adds only the banks that exist for shorter ones. When there are four or fewer banks, the range is empty and nothing is added. I would rather keep the existing shape than rework how additional channels are chosen.

The amount bug comes from the init code. It computes `(transactionAmount ?: 0) / 100` in integer arithmetic and only then calls toDouble(), so the remainder is lost before conversion. Converting to Double first and dividing by 100 keeps 123.45. The pay label is built after transactionAmount is set and adds the charge computed from that amount, so it should pick up the corrected value without further edits. Other places that divide paise might have the same pattern, and I should probably check them.

The activity test should feed five banks through a stubbed backend reply. It should then click tv_all_nb, lay out the netBankRecyclerView, and assert that the fifth child reads "KOTAK Bank". Finally it should tap the first bank and assert that payAmountText, reduced to its digits and dot, reads "123.45". That covers both the crash path and the paise arithmetic.